The measure policy interface for packed constraints and its measure method have opaque names (dk2, measure_3p2s80s). This makes FlowRowMeasurePolicy and any other implementer hard to read and maintain. The interface and its method should carry descriptive names, and behaviour should stay exactly the same.

Today FlowRowMeasurePolicy implements the interface dk2 and overrides measure_3p2s80s. That method takes a MeasureScope, the measurables and the constraints packed into a Long. The interface bridges Compose's MeasureScope.measure extension by passing constraints.value into measure_3p2s80s. The names say nothing about their purpose, so I am renaming the interface to PackedMeasurePolicy, which matches its doc comment. I am also renaming the method to plain measure.

A plain measure name could clash with the MeasureScope.measure extension from MeasurePolicy. The signatures differ, though: one takes the scope as an explicit first parameter and a Long, the other takes a receiver and Constraints. So overload resolution stays unambiguous, and the bridge still calls the Long form. Other implementers of dk2 probably exist and need the same rename. A test should check that the flow-row wrapping described in the comment is unchanged, with rows [40, 40] and [40].